When the map auto-zooms to fit a delivery track, the zoom animation never settles. Once the track fits, the loop keeps running and reposting itself until it hits the minimum or maximum zoom, or until the user touches the map. It also keeps measuring the fit against the track it started with. If the track changes while the animation runs, the camera ends up fitted to stale points. The animation should stop as soon as the current track fits, and it should always fit the latest track, so the camera lands on the correct view and stops working.

Today startZoomLoop captures northPoint, southPoint, eastPoint and westPoint as effectively final parameters. On every pass it re-centres with applyZoomCenter and checks only currentZoom against maxZoom and minZoom. Otherwise it recomputes savedStamp from those same captured points and reposts after 2 ms. The javadoc says it outright: a stamp other than -1 or 1 leaves the zoom unchanged and the pass repeats. So stamp 0, meaning "fits", keeps the handler spinning indefinitely. It only ends at a zoom limit, on a null trackCenter, or through the auto-zoom and interaction checks. Meanwhile the track-update path around line 822 sees cameraAnimating and returns early. Its comment assumes the running loop picks up the new track, and the loop does pick up trackCenter, but it still measures against the old bounds.

I'll store the bounds in a field, trackBounds. startZoomLoop sets it, and the update path overwrites it before its early return. The loop then computes savedStamp from trackBounds each pass. I prefer this to restarting the loop on every update, because the existing comment warns that a second loop would fight the first over the zoom. Reading a shared field keeps a single loop in charge.

For termination, I'll add savedStamp == 0 to the condition that calls finishZoomAnimation. The check comes after applyZoomCenter, so the pass that discovers a fit still gets its centring pass before stopping. I need to confirm that savedStamp holds the value the previous pass computed, and that the initial savedStamp passed into the loop is never 0. The update path only starts a loop when savedStamp != 0, but other callers of startZoomLoop still need a look. An update could also set trackBounds while a pass is mid-flight. Since everything runs on the handler's thread, a pass reads either the old or the new bounds consistently. The javadoc and the update-path comment both need rewording to match.

A test should check that the loop stops after the first pass whose stamp is 0, without reaching a zoom limit. It should also check that changing the bounds during an animation makes later fit measurements use the new points, and that no second loop starts.